The easter egg settings screen's generated binding is out of step with its base binding class. The base class gives its views generic placeholder names such as option switches, option spinners and numbered section layouts. The implementation refers to views by meaningful names, and its two spinners, the Chromecast receiver list and the environment list, use names that match neither. The binding should use one consistent set of descriptive view names so the screen builds again and its spinners are still populated.

Right now `EasterEggBindingImpl3` clears tags on and binds data to fields like `accessTokenText`, `demoScreensSwitch`, `suppDeviceSpinner` and `environmentSpinner`. `EasterEggBaseBinding` declares those views as `titleText`, `optionSwitch1`, `optionSpinner1`, `optionSpinner2` and so on, so the two classes don't agree. I'm renaming the base fields to descriptive names that probably follow the layout view ids. For most views the implementation already uses the target name. The spinners are the exception: the base will name them after the Chromecast list and the env list. So in the implementation I rename `suppDeviceSpinner` and `environmentSpinner` in the tag-clearing block and in the `SpinnerBindingAdapters.setChromecastReceivers` and `setEnvironments` calls.

I could instead name the base fields to match the implementation's existing spinner names. But the base names should mirror the layout ids, so I still need to check the layout XML and make sure both spinner ids agree with the new names. I'm leaving view-model properties such as `viewModelSuppDeviceNames` and `viewModelCurrentSuppDevice` as they are. Only the view references change, and the adapter arguments stay the same. Other binding implementations or code that reads these base fields probably need the same renames, and I need to look through them. The test that matters is that the module compiles and that opening the screen still fills both spinners and leaves the current selections intact.